The main screen no longer builds against the project's shared libraries. It still calls the click-statistics builder, the permission check, the location listener registration and the event bus under names that those libraries do not expose, either old names or short, unclear ones. Other screens are being brought in line at the same time, and they open pages by route path. The main screen has no route, so nothing can reach it that way. The main screen should compile, keep all of its current behaviour, and be reachable at "/app/page/MainActivity".

Today MainActivity sends a tab-click statistic through ClickStatistic.Builder().setEventId(id). The id depends on the tab index and on whether the subject is kemu1 or kemu4. It falls back to an empty string, and that empty id is still sent. requestLocation returns early unless AndPermission.b(...) reports fine location permission, and again once hasLocated is set. It then registers a BDAbstractLocationListener via LocationUtils.registerLocationListener before starting location, and every fix received requests the banner. Results go out on EventBus.c().c(...): type 3 carries the city picker's extras from onActivityResult, and type 2 carries a non-null SchoolBannerBOBean. None of these names match the library APIs used elsewhere in the project. The sibling VIP screens are moving to setEventName(...).build().send(), and VipActivity is gaining a @Route.

The fix is to call each API by its real name. That means setEventName on the statistic builder, AndPermission.hasPermissions, LocationUtils.registerListener, and EventBus.getDefault().post. I also add @Route(path = "/app/page/MainActivity") so that ARouterUtil.resolveClass can find the screen, the same way VipActivity gets "/app/page/VipActivity". I could keep the old names and add shims in the libraries to forward them. That would only carry mismatched names forward, and the other screens are already being renamed, so renaming at the call sites is the consistent choice. The route string has to follow the existing "/app/page/..." pattern exactly, because lookups elsewhere use literal paths.

The behaviour must not shift with the renames. The tab id ternary stays as it is, including the empty-string fallback that is still sent. The permission guard keeps its negation, so the method still bails out when permission is missing. The hasLocated check stays, and hasLocated is still set only when a non-null banner arrives. The listener is still registered before startLocation, so the first fix is not lost. The carrier types 2 and 3 and their payloads stay unchanged, since onHandleEvent and the fragments probably switch on those numbers. Subscribers need to be registered on the default bus for post to reach them. I should check that, along with the ARouter annotation processor and its dependency in this module's build setup.

Tests should cover four things. The route "/app/page/MainActivity" resolves to MainActivity. Clicking each tab for kemu1 and kemu4 sends the expected event name. Without fine location permission, no listener is registered. A successful banner response, or a city-picker result, delivers carriers of type 2 or 3 to subscribers of the default bus.